The invite-friend contacts popup no longer fits with its interactor. The shared InteractorInviteFriendContacts is now built on the components' contacts base so that ModalInviteFriendContacts can use it. The popup's base class, though, lists contacts through the app's own InteractorContactsBase, and getInteractor has to return that type. The popup should keep working as before: it loads and shows invite-friend contacts, reuses one interactor across show and hide, and resets every contact's state when hidden. The modal should keep using the shared interactor unchanged.

Right now PopupInviteFriendContacts keeps an InteractorInviteFriendContacts field. getInteractor creates it lazily with getDisposer() and a callback that forwards onContactsUpdated to updateContacts. The method promises an InteractorContactsBase<EntityInviteFriendContact>, meaning the app's base from the mlk interactors package. hide() calls interactor.invalidateContacts() before super.hide(). InteractorInviteFriendContacts now derives from the components' base so that ModalInviteFriendContacts can use it. Once that happens, the popup's field and return type stop lining up with what PopupContactsBase expects.

The popup needs an interactor on the app's base. I don't want to move the shared class back, because that would break the modal. I also don't want to port PopupContactsBase to the components' base, which is a much wider change than this popup needs. One class can't extend both bases. So I'll add a small private static nested class, InviteFriendContacts, in the popup. It extends InteractorContactsBase<EntityInviteFriendContact> and takes a TasksDisposer and a Callback, passing both to super. It overrides createContact to return a new EntityInviteFriendContact. It has a package-private invalidateContacts that returns early when contacts is still null and otherwise sets each contact's state to 0. The field type and the construction in getInteractor switch to this class. The import of InteractorInviteFriendContacts goes away and TasksDisposer is imported for the constructor. I'll add a class comment explaining why the popup has its own copy, so nobody folds it back into the shared class.

There are a few edge cases. hide() can run before any contacts have loaded, so the null check on contacts has to stay or the loop would fail. The interactor is created once and reused, so invalidating must reset contact states without dropping the list; the next show should show fresh, unselected contacts. The reset writes the literal 0, and I'm assuming that is the initial state. It is worth checking against the state constants in EntityInviteFriendContact. I should also check that InteractorContactsBase exposes contacts to subclasses and that createContact is its only abstract method.

A test should open the popup, let contacts load, and confirm they reach updateContacts. It should then change some contact states, hide the popup, and check that every contact's state is back to 0. Hiding before loading should do nothing and not throw. A second show should reuse the same interactor instance. Separately, ModalInviteFriendContacts should still build and list contacts through the shared interactor.